When a fragment's view is destroyed and later recreated, as on detach and attach, its screens can miss or mishandle LiveData results and errors that arrive in between. Results should wait for the new view and reach it once it returns. Separately, the "field" validation errors show the field name in the toast instead of the message text, so users never see what went wrong.

The category fragment observes `categoriesLiveData` with the fragment itself as lifecycle owner. That owner outlives the view: an observer registered in view setup is tied to the fragment, not to the view being set up. Detach and reattach therefore stack a second observer on the same data, and a value that arrives while the view is gone has no view to land on. Using `viewLifecycleOwner` ties the observer to the view. An answer that arrives while the view is gone is then held by LiveData and delivered when the new view starts observing. I'm choosing this over null checks inside the observer because those checks would drop the value. In `onDestroyView` I also null `categoryAdapter` so the old adapter is not reused with the new view. The same switch applies in the gallery, favorites, playlist and downloads fragments. The favorites and playlist fragments also clear view-model callbacks in `onDestroyView`, as does the search fragment.

The toast bug is the same in every screen. In the "field" branch we call `showToast(it.field)`, which always shows the literal text "field". It should show `message`. A test should detach the search fragment mid-search and let the answer arrive. After reattaching, it should check that the gallery fills with the new results.